Moderator actions in a thread's detail view have no automated coverage for two flows. One is deleting a picture from the opening post with a long press. The other is pinning a reply to the top of the thread through its 更多 menu, after which that menu should offer to undo the pin. These flows can break without anyone noticing. I want an instrumented test, run as a signed-in admin, that checks the server-side content loses the image, the image view disappears, and the undo option appears after pinning.

The moderation test class already covers actions like shielding a thread through the page's toolbar buttons. Nothing yet checks the image-delete path or the in-thread reply pinning. I'm adding one test that seeds the fake server state with an author, a topic whose content ends in an img tag pointing at an upload path under apiRoot, and one reply. It then signs in a separate user and flags them admin.

I trigger the long press directly on the threadImage view with performLongClick. The list's long-click handling answers false whatever it does, so I call it on the view itself and don't check the return value. Then I confirm "确定删除". After settling, the topic's content should be exactly "看图": the img tag stripped, with no leftover whitespace. I also assert findViewById returns null for threadImage, which confirms the page re-rendered without the picture. That needs assertNull, which I import.

For the reply, I tap "更多", then "设为帖内置顶", then confirm with "确认". Reopening "更多" should now list "取消帖内置顶". That proves the UI picked up the pinned state rather than just firing a request. I pass StartHelper.texts(a) as the failure message so a missing label shows what was on screen. The settle counts are modest guesses at how many loops each step needs; the network round trips get the larger value.